The text page provider no longer fits the rest of the reader. The activity, the chapter storage, the book description model, the GBK character map and the native decoding helper have all been renamed or reorganised, and this class still calls them by their old names, so the project does not build. It should work against the current components and behave exactly as before. A single-chapter book should still be decoded as UTF-8. Other books should still be read as GB2312 text. The chapter list should still load lazily, and characters should still be substituted while lines are laid out.

Today the provider goes through `readActivity.chapterStore` for three things: the chapter key (`getChapterKey`), the plain chapter text (`getChapterText`) and the chapter list (`getChapterList`). It passes `bookInfo.id` to `NativeBridge.b`, and it substitutes characters through `charMap.mapping`. Those members have moved. `BookInfo` now exposes `bookId` rather than `id`, and `GbkCharMap` keeps its table under `encodeMap`. Chapter access now goes through the activity's `readingRecordStore`, which offers `getVipChapterContent`, `getChapterContent` and `getChapters`. The native helper is now the class `b` in package `a`. That name is unclear to me, but it is what the other code uses now, and the static method `b` keeps the same five-argument call. The reference to the hosting activity is reached as `activity`, probably a field on `PageRenderer` or set up elsewhere in this class; that still needs a look before I rely on it.

I keep this a straight rename with no behaviour change. I could add a thin adapter that keeps the old names alive. That would leave two vocabularies for the same store and hide the move, so I update the calls in place instead. The structure around them stays the same. When `chapterCount == 1`, the path still uses UTF-8 and still returns false if the native call gives back null. Otherwise the charset is still GB2312, and the path still returns false when the text is null. Both `onTouchAt` and `refresh` still fill `chapters` only when it is null. In the layout loop, each character is still replaced only when the map contains it.

A build is the first check. Beyond that, I want three behaviours confirmed. Opening a single-chapter book should yield the same decoded text as before, and a null result from the native call should still make the load fail cleanly. A multi-chapter book should load its GB2312 text. The first tap and the first refresh should populate the chapter list from the store. I also want to see that substituted characters still appear correctly on rendered lines.